The empty-state image field in the bookmarked news screen is named mNoDataImageExhibitor, even though this screen has nothing to do with exhibitors. The name looks like a leftover from another screen, and it misleads anyone reading the code. The same misleading name is used in the social feed fragment. Other screens have similar vague local names for the theme colour and for form field lists. I want these names to say what the values actually are. That makes the empty-state and theming code easier to follow and safer to change. Nothing visible to the user should change.

In BookmarkNewsFragment, the ImageView found at R.id.no_data_image_notificaiton is stored in a field called mNoDataImageExhibitor. initViews looks it up, and if the "eventtheme" preference is non-empty it tints the image with Color.parseColor in SRC_IN mode. The empty-check logic shows the image, sets its resource id and hides the RecyclerView when bookMarkNewsArrayList is empty, and does the reverse otherwise. All of that works. The only problem is the name, which suggests exhibitor data in a news bookmark screen. FeedFragment carries the same field name, and its isEmpty and isEmpty1 name their message parameter "date".

I'm going to rename the field to mNoDataImage and update every use of it: the declaration, the lookup in initViews, the colour filter, and both branches of the empty check. This is a pure rename. The view id stays no_data_image_notificaiton, misspelling included, because changing it would mean touching layouts, and that is a separate and riskier change. I'm not going to restructure the empty-state logic or pull it into a shared helper even though it is duplicated, because this work is about clarity, not behaviour. The same naming pass also covers FeedFragment's field and the date parameter, the color and main_stream locals in MyScanActivity and CreateProfileActivity2, and CreateProfileActivity2's testing list. Javadoc that mentions an old name gets updated too.

The field is private, so the compiler will catch any use I miss. It is still worth grepping for mNoDataImageExhibitor across the project in case other fragments declare their own copy. No test can really observe a rename. The existing behaviour should still hold, though: with an empty list the image and message show and the list is hidden, and with a non-empty list the opposite. The theme tint should apply only when the preference is set.